The app list grid misbehaves as it scrolls and refreshes. Rows reuse views, and a reused row can keep showing icons and package names from the row it displayed before. A short last row then shows stale apps in slots that should be empty. The list also reports a row too many when the app count is an exact multiple of four, and it shows a row even when there are no apps. Refreshing the list repeatedly stacks extra dividers. Each row should show exactly its own apps, and the row count should match the number of apps.

Right now onBindViewHolder does not work on the holder it is given. It pulls a ViewDataRow out of viewDataRowList by position and binds through that object. Nothing clears the holder's state between binds. When the RecyclerView recycles a holder, pkgName_0 through pkgName_3 still hold the previous row's packages. The image buttons also keep their previous visibility. For a last row with fewer than four apps, the unused slots can still show old apps. The checks use `!= ""`, which compares references, not contents. It only works while every empty value happens to be the same literal, so one built or substituted empty string slips through.

My plan is to bind directly onto the holder, blank all four package names at the start, and set all four ImageButtons to INVISIBLE. The existing per-slot branches then fill in only the slots this row actually has. Starting from a known empty state is simpler and more reliable than trying to undo each slot after the fact. I am also switching the emptiness checks to isEmpty(). ViewDataRow uses the same reference comparisons in isFull and setPackageDynamically, so they need the same fix, or the blanked names could be judged wrongly there.

getItemCount computes Math.round(size / 4f + 0.5f). For four apps that gives round(1.5), which is 2, one row too many. For zero apps it gives round(0.5), which is 1. Math.ceil of size / 4 gives the true row count in both cases. This probably also explains why a screen test expects an empty second row after one app is added. That expectation should become a check that the list has a single child. Separately, MainActivity adds a DividerItemDecoration every time it rebuilds the adapter. I will only add one when getItemDecorationCount() is zero, so dividers stop piling up on refresh.

The test I want binds one holder to row 0 of a five-app list. Row 0 has real package names, so its second button should be VISIBLE. The test then rebinds the same holder to row 1. It should then see names e, "", "", "" and that same button INVISIBLE. Together these prove that both the names and the visibility are reset on rebind. Edge cases I care about are a list length that is an exact multiple of four, an empty list, and a final row with just one app.